The linear algebra tests do not cover band-diagonal matrices or QR decomposition. The band multiply, band LU decomposition with back-substitution, and Householder QR decomposition with its solver have no check that they give correct answers. I want tests that confirm these routines recover a known solution. They should cover row pivoting in the band case, and they should check that QR reports a singular matrix correctly. Index-shifting mistakes in these ports are easy to make and hard to spot.

For the band case I build a 7×7 matrix with m1 = 2 and m2 = 1. I fill the compact band array a (a[i][j] holds row i, column i−m1+j) and a dense copy at the same time. Entries whose column falls outside the matrix stay zero. I set the diagonal to 0.1 and the off-diagonals to values from 1 to 5, so bandec has to swap rows. A well-conditioned diagonal would never exercise the pivot path or the indx bookkeeping that banbks reads. First, banmul's output must match the dense product from the class's mul helper, which I probably already have. Then bandec followed by banbks on that same b must return x. bandec overwrites a in place, including the left shift of the top m1 rows. banbks overwrites b. Reusing the arrays therefore tests the routines exactly as they are chained in practice.

For QR I use a fixed nonsingular 4×4 matrix, with b set to a·x. I start sing at true, so the test proves qrdcmp clears it rather than just leaving it alone. qrsolv must return x to 1e-12. I also run a 2×2 matrix whose first column is zero. The scale for that column is zero, so qrdcmp should flag the matrix as singular, and sing must be true. The length-4 c and d arrays are reused for this call, which is fine because qrdcmp only writes the first n entries.